The result handling between the game options screen and the match game compares the returned "type" extra against bare numbers: 2 means open the login dialog and 1 means logout. Nothing ties those numbers to the options screen that sends them, so a renumbering on either side would quietly break the guest login flow. Both sides should share one named definition of each result type.

Right now UnityMatchGameActivity.onActivityResult reads the "type" int extra with a default of 0 when it handles GAME_OPTION_REQUEST with RESULT_OK and non-null data. It opens showLoginDialog() only when that value equals the literal 2. The options screen probably writes the same literal when the guest login button is pressed. That makes the contract implicit, and nothing stops the two sides from drifting apart. I want the values defined once in GameOptionsFragment, as LOGIN_BIND and LOGOUT, next to the code that produces them, with the game activity importing and comparing against LOGIN_BIND. Keeping the constants on the sender makes the owner clear, and I see no reason for a separate shared class.

The default of 0 stays, so a missing extra still does nothing, and the comment should say LOGIN_BIND rather than "type 2". I still need to check that the fragment's setResult calls use the new constants. The tests in GameOptionsTest should assert against GameOptionsFragment.LOGIN_BIND and LOGOUT instead of 2 and 1, and they should still confirm that LoginDialog is shown after the result arrives.